The float button and float menu tests reach the logged-in state by going around how a game actually uses the SDK. They call the internal login-view manager directly with the ultra channel's handler and a hard-coded code. Then they dig the top dialog out of the dialog stack and pick which button to press depending on whether a saved-account dialog came up. None of this checks that the game itself heard of the login. The tests should sign in the way a game's player does: the game starts, the player taps guest login on the SDK's first screen, and the game's listener is told.

Right now guestLogin calls RalsaTecManager.showLoginView with the ultra Sdk's handler and 0x07DE, then opens a host with openHost(game). It waits until DialogStackManager.peekDialog returns a dialog, casts it to BaseViewDialog, and clicks either btnLogin or llytQuickLogin depending on whether it is a LoginHistoryDialog. The only thing it waits for after that is FloatButton.getInstance() being non-null. So the test depends on internal entry points, and it branches on leftover saved-account state. It never confirms that the public login path reported anything back to the game.

I want the float tests to start from the same place the pay test is moving to. That means using the shared helpers login(game), which probably starts the public login and collects what the game's listener hears, and firstScreen, which probably hands back the SDK's first login screen from the host. The flow becomes: call login(game) and keep the list of heard messages, tap llytQuickLogin on firstScreen(openHost(game)), then wait for both a heard message and the float button. Waiting on both matters. The float button can appear before or after the callback, so the test must not move on while only half of the login has happened. The LoginHistoryDialog branch goes away. I am assuming firstScreen gives a screen with the quick-login button even when an account was saved earlier, and that still needs a look in the helper.

Going through the public entry point probably means the SDK application class has to be in place the way a real app sets it up. So the test class gets @Config(application = SdkApplication.class). That replaces the direct use of Sdk.getInstance().getHandler(), which is what previously wired in the channel. The imports for RalsaTecManager, Sdk, BaseActivity, BaseViewDialog, DialogStackManager, LoginHistoryDialog and ActivityController become dead and should be dropped.

The existing float menu tests then pin the behaviour down. After guestLogin returns, the game has heard a login and the float button exists. The menu checks that follow run against a session set up exactly as a real player's would be. Unlike PayTest, I am not comparing the heard text against loggedIn(game) here. The float tests only need the login to have finished, not the exact message the game receives.